The history-record paging logic in the success listener decides whether more records exist, and advances the offset, by parsing the literal string "20" into a number each time. It works, but it is odd and hard to read. The page-size check and offset step should read plainly as the integer 20, with no change to paging behavior.

Right now, when a response arrives, the listener compares activity.pendingRecords.size() to Integer.parseInt("20"). On a match it sets hasMore to true and advances activity.offset, which is kept as a String, by parsing it, adding Integer.parseInt("20"), and converting back with String.valueOf. Parsing a constant string gives the same value as writing 20, so the extra parses only add noise and make a reader wonder whether the value is meant to be configurable. I'll use the literal 20 in both places. The comment above already describes a full page of 20 moving the offset ahead by 20.

The offset itself has to stay a String that I parse and re-format, since other code probably expects that type. I'm leaving it alone here. The else branch that sets hasMore to false is unchanged. A test should confirm that exactly 20 pending records sets hasMore and moves the offset from "0" to "20", and that any other count clears hasMore.